The dashboard detail screen misbehaves in several ways. Rotating the device while the month picker is open breaks the screen, because the picker cannot be restored. Days with no score, or days before installation, can land on the wrong day in the score chart, so the seek bar shows a value where it should show "-". Distance and driving-time totals can add up across overlapping journey requests. The progress dialog is only hidden, never dismissed. The default range does not reliably end today. The screen should survive rotation and show correct per-day scores, totals and a default range ending today.

Start with the month picker. `DatePickerFragment` is a non-static inner class of `DashboardDetailActivity`. In `onDateSet` it calls the activity's `findViewById`, `getTitleDate`, `setLastMonthDayLabelText` and `refreshData` through the enclosing instance. The fragment manager re-creates fragments after a configuration change, and it can only do that for a static class with a no-argument constructor. So a picker that is open during a rotation cannot come back. I'll make the class static and reach the host through `getActivity()`, cast to `DashboardDetailActivity`. This fixes the cause; keeping an outer reference would only move it. `getResources()` already works from a fragment. `getTitleDate`, `setLastMonthDayLabelText` and `refreshData` need to stay callable from a nested class, and I still need to check their visibility.

In the loop that builds `mScoresSeries` and `mScoreSeriesHashMap`, the branches for "no score" and "before installation" insert at index `i`, with `Double.MAX_VALUE` or null, or the reference score. The days that do have a score are probably keyed by `currentDataDay`. If `i` counts something other than the day, such as a position in the server data, these filler entries land on the wrong day. Then the seek bar shows a stale or shifted score instead of "-". Using `currentDataDay` for every insert makes every branch agree on one key. I won't touch the `Double.MAX_VALUE`/null convention itself, since the seek bar handler and the last-score logic check for both.

The journey response handler sets `mListItems` to a new list on a 200 response, but it only adds to `mTotalDistance` and `mTotalDrivingTime`. If an earlier request finishes after a newer one, or a refresh runs twice, its journeys are added on top of the previous totals. I'll set both totals back to zero right where the list is replaced, so the totals only count the response being parsed. Cancelling old tasks is another option, but it means tracking tasks, and resetting here is enough for the totals.

In the other task's `onPostExecute`, `progressDialog.hide()` keeps the dialog attached to the window. That can leak the window when the activity goes away, for example on the rotation I'm now supporting. `dismiss()` is the right call. It still runs before the response code is checked, so the dialog still goes away on both success and error.

The default date range builds its end from `getSelectedDateMaxAvailableDayNumber()`. That probably depends on whatever month is currently selected, not on today. The start of the range is the first of the current month, so the end should be today's `DAY_OF_MONTH`.

Other files change alongside this one. `DataUtils` fixes an off-by-one in the month when it builds a calendar from a date, and it reads timestamps with negative offsets. `Journey` compares the full date. The test should open the detail screen and press the month button to show the picker. It should then recreate the activity and find the picker again under the "monthPicker" tag. Next it should call `onDateSet` for a month whose first day falls before the cover starts. After moving the seek bar to 1 and back to 0, the selected-score text should read "-". Finally, a freshly set-up activity should store a scores-to date that ends in today's day of month.